The "all" label in the search adapter is loaded with a hard-coded numeric resource ID. These raw integers are not stable: they can point to the wrong string, or to none, after resources are regenerated. The label should use the named string resource for "all" so it always resolves correctly.

SearchAdapter adds an "all" entry at index 0 of items in two places. The first is when it is set up with containAll true, after allItems is copied. The second is in the filter path, where the entry comes back if nothing was filtered out (items.size() == allItems.size()) and containAll holds. Both calls pass the literal 2131361883 to context.getString. Nothing ties that number to a real string, so a resource rebuild can quietly show the wrong text or throw.

I'll import the app's R class and use R.string.lbl_all at both call sites. That resource probably matches what the literal pointed to, but I should confirm it exists and reads as "all". A shared constant for the integer would not help, because the number itself is the problem. The same kind of literal is being replaced in several binding classes alongside this. A test should check that the first entry equals the lbl_all string both after setup and after an empty query, and that allItems never contains that entry.